The in-progress downloads screen hardcodes platform values as bare numbers: 33 for the API level check, and -1 for "no adapter position" in the rename handler and as the adapter's initial selection. Readers must rely on comments to decode them. Replace them with the named framework constants, in line with the clean-up elsewhere, so the intent is readable and the behaviour stays the same.

Right now the permission branch in DownInProgressFragment compares Build.VERSION.SDK_INT against the literal 33. The rename menu handler bails out when getAdapterPosition() returns -1, and DownloadListAdapter's constructor seeds selectedPosition with -1. Each of these values has a framework name. Build.VERSION_CODES.TIRAMISU is 33, and RecyclerView.NO_POSITION is -1, so swapping them in changes no comparison. The same sweep is replacing literal Toast durations, the RESULT_OK code and URI grant flags in the other fragments.

I am using the framework constants rather than a private constant in this class so the meaning matches what getAdapterPosition actually documents. The rename comment needs rewording to name NO_POSITION instead of -1. Anywhere else selectedPosition is compared to -1 should probably also use NO_POSITION for consistency; that still needs a look through the adapter. Because the behaviour is unchanged, a test only needs to pin that an unbound holder skips the rename dialog and that a fresh adapter starts with no selection.